When the app is opened with a deep link, for example a take-photo link delivered to the splash screen, the test driver opens the started screens in the wrong order. The link's screen ends up underneath the main screen. The driver should open activities in the order the app started them, so the linked screen sits on top and going back returns to the main screen.

Right now settle() idles the main looper and then pulls intents one at a time from getNextStartedActivity(), handling each as it arrives. Robolectric gives those intents back newest first. When the splash starts MainActivity and the deep link target in the same pass, the link's activity gets pushed first and MainActivity lands on top of it. That is backwards from what a device would show. I'll drain the queue into a list, inserting each at the front to restore start order, and then process that list from the front. Each followed activity can start more activities while idling. After each idle I drain again, reverse that batch the same way, and append it to the end, so later starts open after the ones already pending.

This leaves the handling of outside intents and the finished-activity sweep at the end untouched. The test should open SplashActivity with the takephoto URI after privacy consent and assert that TakePhotoActivity is on top. It should then assert that back() returns to MainActivity. The existing skip test should also check that MainActivity ends on top.